CountTimer (the ad countdown timer) can be started, paused, finished or reset from different threads at the same moment. Interleaved calls can leave it inconsistent, for example with two Timers scheduled or a state that doesn't match the timer. These controls should be reliable under concurrent use.

Right now start(), pause(), finish() and reset() each read and write the shared timer field and state with no lock. start() creates a Timer only when timer is null and state isn't START, but that is a check-then-act. Two threads can both see null and both schedule a Timer, which defeats the comment's promise that repeated calls never schedule a second one. Likewise pause() or finish() can run against a timer that another thread is nulling or replacing at that moment.

The simplest fix is to make these four public methods synchronized on the instance, so each check and update happens together. A per-field volatile wouldn't make the compound check-then-act atomic. I still need to check whether the tick path and the handler callback touch timer or state off that lock, and whether anything reentrant could deadlock. A test should hammer start() from several threads and confirm only one Timer is ever scheduled.